On the contacts screen only the friends tab has a page behind it. The groups, following and fans tabs are listed in the tab bar, but selecting them shows nothing useful, because the pager only knows one page. Users expect the following tab to list the people they follow, the fans tab to list their followers, and the groups tab to show group chats, with the add button leading to creating a discussion group. Other screens also refresh the following and fans lists here, so those pages must exist and stay up to date while another tab is showing.

Right now TongXunLuActivity builds mFragmentList with a single HaoYouFragment whose arguments carry "data_type" "1". The titles come from R.array.tong_xun_lu and drive the tab strip through CommonPSTAdapter, so the tabs suggest several pages, but the pager and getFragment only work for index 0. The existing comment admits this. The offscreen limit is 1. That is the whole problem: the list needs one fragment per title, in the same order as the titles array, which I take to be friends, groups, following and fans.

HaoYouFragment already handles relation lists keyed by "data_type", and onClick already uses "1", "2" and "3" as the search extras for friends, following and fans. So I will reuse HaoYouFragment at indexes 2 and 3, giving each its own Bundle with "2" and "3", instead of writing new list fragments. The groups page at index 1 becomes the existing QunLiaoFragment. Each fragment needs its own Bundle because a fragment's arguments should not be shared.

Something probably in IndexActivity refreshes the following and fans pages through getFragment while the user is on another page. With an offscreen limit of 1, the page at index 3 can be destroyed and have no view, so that refresh would go nowhere. I will set the limit to titles.length so every page stays alive. With only a few tabs the memory cost is small, and it is simpler than reloading on page selection. A test should create follow relations between three users, start the activity, switch to the following and fans tabs, and check that the right names appear in getFragment(2) and getFragment(3). It should then select the groups tab, press tv_txl_jia, and check that FriendAddDiscussionActivity starts.